In the push popup screen, the code that applies the configured corner style gives its two GradientDrawable locals the names gdDefault and gdDefault2. Those names say nothing about which drawable is the popup box and which is the image. This makes the square and round branches hard to read and easy to get wrong when someone edits them. The locals should be named for what they style. Behaviour must not change in any way.

The popup code checks PushConfig.getCornerStyle. For style 1 it sets the square container resource and builds two GradientDrawables: one with a corner radius of 0 applied to roundedContainer, and one with all-zero corner radii applied to imageView. For style 2 it uses the round resource, a radius of 16 for roundedContainer, and radii of 16 on the top four entries and 0 on the rest for imageView. Any other value logs "unKnown CornerStyle.." and returns. The only problem is readability. gdDefault and gdDefault2 hide that the first is the box background and the second is the image background, whose radii cover only the top edge in the round case. That is exactly the detail a reader needs.

I'll rename them boxBackground and imageBackground in both branches. Every value and every setBackground call stays as it is. I considered pulling the shared construction into a helper that takes the two radii, since the branches repeat each other. But that restructures the code, and the aim here is clarity with no behaviour change, so a rename is the smallest safe step. The variables are block-local, so nothing outside these branches refers to them and nothing else needs to change. A test, if any, would only confirm that both styles still give the same backgrounds as before. Nothing new needs to be pinned down.